The SDK example program paces itself with fixed sleeps after each asynchronous call: registration, the two token submissions, synchronisation on shutdown, re-sending device info, unregistering, adding files and the plugin's read report. On a slow or busy machine the sleeps are too short. The program then prints state before the matching event has arrived, so its output is wrong or out of order. On a fast machine it simply wastes time. The example should wait until each operation has actually reported back, with a bounded timeout, so that its output is correct and repeatable.

Right now the example calls an asynchronous SDK method and then sleeps, for 200 ms after the file listing and the NFC read report and for 500 ms after the registration steps, shutdown, resendDeviceInfos and open. It then prints whatever state it finds. Nothing connects the sleep to the work finishing. The backend does its requests on its own executor thread, and that work can easily take longer than half a second. If it does, the printed serial, the registered flag, the file list or the device info reflect the state before the operation. The PrintingListener already hears every relevant event, but it only prints them. So the example has the information it needs to know when to continue and throws it away.

My plan is to have the listener record each line it prints as well as printing it. A small helper does both, and it feeds a LinkedBlockingQueue. A method on the listener then polls that queue until a line containing a given fragment turns up. I'll bound each poll at ten seconds so a missing event fails loudly with an IllegalStateException naming what was expected, instead of hanging forever. Matching on a substring of the printed text, such as "registration started", "registration status", "synchronized", "unregistered", "file added" or "file read", keeps the waits readable. I don't need a separate latch per callback type. Events that arrive before the main thread asks for them are not lost, because they sit in the queue. Unrelated events are skipped while scanning for the wanted one.

That consumption order matters. The file listing produces two "file added" events, so I wait twice. Both setToken calls each produce a "registration status", so I wait once after each. Skipping means an earlier unmatched event is discarded, which is fine as long as I never wait for something that already slipped past. I also need to make sure each step raises exactly the events I count, or the next wait might pick up a stale one.

resendDeviceInfos is the awkward one. The listener interfaces have no callback for it, so there is no event to wait on. There I'll poll the SDK until getVersion stops being null, sleeping 100 ms between checks for at most 100 tries. That is a bounded wait tied to the observable result rather than a guess.

Other pieces need care for this to behave. Once the program no longer relies on sleeps, a lingering non-daemon executor thread in BackendImpl would keep the JVM alive at exit. I'll give it a daemon thread named "backend". The failure paths in BackendImpl also have to always answer the listener. A JSONException during registration should dequeue the task with a bad-reply response instead of being silently dropped. RuntimeExceptions in the enqueue and cancel paths should be reported too, or an await would just time out. The SdkBackendTest case that calls shutdown once after going back online probably needs to repeat shutdown inside its waitFor, since a shutdown only queues until the failed upload is answered.

For testing, I want the example to run start to finish without the timeout exception and print the post-operation state each time. In particular the serial should show after registration, registered should be true after the correct code, and s1 and s2 should be listed after shutdown. The backend tests should still pass with the repeated shutdown. A wrong-order or missing event should surface as the "no event" failure instead of silently wrong output.